MainActivity has collected compiler warnings and hard-to-read spots. It computes File objects for the SD card path that it never uses. It casts folder-size values to Double even though they already are Double. It stores an unused result from the menu setup. It also passes bare numbers and string literals where the platform and the support library offer named values, for the storage permission, the show-as-action mode and the GET_CONTENT intent action. Please tidy this up so the code is easier to read and builds without these warnings. Behaviour must not change.

Right now MainActivity works, but several spots carry noise. In the SD-card branches of the two storage-switching paths, a `fileDir` is built from `getConfig(this).sdCardPath` and then never read. The following `checkWritableRootPath` call takes the path string directly, so the File object does nothing. In the usage callback, each entry of `i.allFolderSize` that goes to `getSizeString` or into `downloadSize`, `downloadNumber` and `downloadNoHidden` is cast with `as Double` first. In `onCreateOptionsMenu` the result of `setActionView(progress).setShowAsAction(2)` is assigned to `menuView`, which is never used. And `setShowAsAction` returns nothing useful, so the name only misleads.

The rest is magic values. `handlePermission(2)` shows up in both `tryInitFileManagerWithSD` and `tryInitFileManager`, and `hasPermission(this, 2)` shows up in `checkOTGPath`. The 2 stands for the write-storage permission in the support library's helpers, but nothing at the call site says so. `setShowAsAction(2)` means "always" in the platform's MenuItem constants. `openOTG` compares `intent.action` to the literal "android.intent.action.GET_CONTENT" rather than using `Intent.ACTION_GET_CONTENT`.

My plan is to swap each literal for its named constant, delete the unused locals, and drop the casts. I am not reworking the logic around them. For the permission I will import `PERMISSION_WRITE_STORAGE` from `com.project.supportlibrary.helpers` and use it in all three places, so the permission check and the two request paths can't drift apart. Before I rely on it, I need to confirm that the constant really holds 2. If it holds anything else, the change would quietly alter which permission gets requested. For the menu I will use `MenuItem.SHOW_AS_ACTION_ALWAYS`, whose platform value is 2. The GET_CONTENT constant is the same string as the literal. No new imports are planned for `Intent` or `MenuItem`, so I need to check that both are already imported here. If not, they have to be added. I could have added local constants in this class, but reusing the library's constant keeps one source of truth with `handlePermission` and `hasPermission`.

The casts need more care. Dropping `as Double` only compiles if `allFolderSize` is already a collection of Double, which the casts hint at but do not prove. If its element type is something wider, such as Any or Number, removing them breaks the build. So I need to look at where `allFolderSize` is declared before I commit. If it is a Double list, the casts are redundant and the compiler warns about them. Then the result is identical, because `getSizeString` and the three fields receive the same values. The `size < 9` guard stays as it is, so indexes up to 8 are still protected.

Removing the two `fileDir` lines is safe only if the `File` constructor has no side effect the code relies on. It doesn't: it just wraps the path. Neither branch mentions `fileDir` again. The `java.io.File` import stays, because the lines I keep give no sign of whether other code in the class still uses it, so I will leave it in. Nothing else should need touching. The callbacks, `checkOTGPath`, and the OTG intent forwarding with `putExtra("choose", 3)` and request code 1006 stay exactly as they are.

Since behaviour must not change, tests should pin down the current contract. Launching with an ACTION_GET_CONTENT intent while OTG is connected should still forward to FileActivity with choose set to 3. The progress action view should still show in the toolbar rather than in the overflow. The permission request paths should still ask for write storage and run `checkOTGPath` on both the granted and denied results. A clean build with fewer warnings is the other sign of success.